The cloud, transfer and message tests each reach for their own helpers for common setup. Logging in goes through a test-local login routine that opens the home screen. The app and the database come from the seeding helper, and sample images come from a shared image helper. The general test app offers the same kinds of setup, so two parallel paths do the same jobs, and they can drift apart. I want these tests to log in, reach the app and database, and lay down picture files the way the rest of the suite does. The behaviour they check should not change.

Today the send-archive tests log in with Shares.login(Shares.A). That saves the account and token through MMKVManager and then starts MainActivity, whose refresh keeps the profile and config. They read the database and the application through Seed.db() and Seed.app(), and they make the album's image with Shares.image("n1-2_0.jpg"). The download and download-activity tests use the same helpers. So the knowledge of "a logged-in device" and "the app under test" sits in the Shares class, while TestApp already provides start, click, waitFor and the server. That split is the need here. I want one place for this setup, and TestApp is the natural one because every test already depends on it.

I will replace the login calls with TestApp.loggedIn(username, Shares.PASSWORD). It takes the password explicitly and still returns the Account, because DownloadServiceTest keeps `b` for its later database checks. Seed.db()/Seed.app() become TestApp.db()/TestApp.app(), and Seed.cache() becomes TestApp.cached(). For the album image I will write the file directly with TestApp.picture. The path is FileUtils.getProjectImagePath(TestApp.app()) plus the file name, the size is 40 by 30, and the colour is Color.RED. That way the test states where the file lives instead of hiding it behind Shares.image. The alternative is to keep Shares.login as a thin wrapper, but that leaves two names for one thing, so I will delete it. I will also drop the imports it alone needed (Common, MMKVManager, MainActivity, File, FileOutputStream) and trim the class comment so it no longer mentions logging in.

One edge case: the old login opened the home screen as a side effect. I need to check that TestApp.loggedIn leaves the same state behind, meaning the saved account, the token, and whatever the home refresh stored. This matters most for the tests that open ArchiveActivity or CloudActivity next. Seed.project and the Seed class import stay, so Seed keeps its seeding role. Other tests that still call Shares.login or Shares.image need a look so the build stays whole.

The tests themselves pin the behaviour down, and their assertions stay as they are. Sending from a row still shows the SendInfo dialog. Sending an unknown account still shows "该账号不存在" and starts no service. B still imports 张三 with one photo named n1-1_0.jpg. If those pass unchanged, the new helpers do what the old ones did.